In the activity that builds the "create layout" screen, each material card (mandatory and optional) is inflated from activity_i_criarlayout_item into a local variable named promptView. That name suggests a dialog or prompt, which these cards are not, and it makes the two long loops harder to read and review. Anyone maintaining this code has to work out that "prompt" really means "one list item". Please give the inflated card a name that says what it is, consistently in both loops, with no change to what the screen shows or does.

Right now CriarLayoutActivity walks two JSON collections, material_obrigatorios and then material_nao_obrigatorios. For each entry whose "quero" is "1" it inflates R.layout.activity_i_criarlayout_item into ll without attaching it, then looks up children through the inflated root: root_layout, the viewPager, the gradient and image containers, the down-arrow image, the title, code, quantity, briefing and technical-visit text views, and the "done" radio image. It fills them from the JSON fields and finally calls ll.addView on the root. That root is stored in a local called promptView in both loops.

The name is the whole problem. promptView is the usual name for a view inflated for an AlertDialog, so a reader scanning these blocks expects dialog code and has to reread to see that it is a row being added to a linear container. Nothing is broken at runtime; the cost is clarity, and it is multiplied because the same block is duplicated for the two material types.

I am going with itemView because the layout resource is literally named ..._item and the view is one item of the list in ll. I thought about pulling the duplicated block into a shared helper taking the JSONObject, which is what the repetition invites, but that changes structure, touches the click listeners and their captured finals, and makes review harder. For this step I want a pure rename that is trivially verifiable; extracting a method can follow separately.

The rename must be applied to every use inside each loop body: the inflate assignment, every findViewById call through it, and the final ll.addView. Each declaration sits in its own block scope inside the if, so the two loops do not clash, and I need to check that nothing else in those scopes is already called itemView, and that the anonymous listeners in the middle section do not reference promptView directly; if they do, those references also need updating or the build fails. The finals captured by the listeners (root_layout, viewPager, the gradient layouts, the radio image) keep their names, so their closures are unaffected.

Edge cases are essentially none, since a local rename cannot change behaviour: the same layout is inflated with the same parent and attachToRoot false, the same children are found by the same IDs, the same strings are set (including the "comentario_1" plus "comentario_3" concatenation when the latter is non-empty), and the radio image still follows "criacao_layout". The JSONException handling around each loop stays as it is. I should confirm there is no other promptView elsewhere in the file, such as a real dialog, that I would wrongly rename; those should keep their name.

For verification, compiling is the main check, since a missed reference will not resolve. Beyond that, a UI test that loads data with both mandatory and optional materials marked "quero" should assert that ll ends up with one child per such entry, that each child's title and quantity text match the JSON, and that the radio icon reflects criacao_layout. That pins down that the rename left the rendering unchanged.